DispatchState keeps company info under misleading names: the logo image id lives in `address`, the name in `title`, and the print header and footer in `phone` and `email`. Every reader needs a comment to decode this, and mistakes are easy. The fields should carry names that say what they hold.

Right now the listener that applies the info snapshot copies FBCompanyInfo's logo, name, printHeader and printFooter into the base DispatchState's `address`, `title`, `phone` and `email`. The comment there has to explain the mapping, and FBCompanyInfo's copy constructor carries a matching note. This is a naming problem, not a behaviour problem. I could keep the fields and improve the comments, but the confusion would remain at every use site. So I'm renaming the DispatchState properties to `name`, `logo`, `printHeader` and `printFooter`, which match FBCompanyInfo. The explanatory comments can then go.

The null handling stays as it is: a missing info node still sets all four fields to null.

Every reader and writer has to follow the rename. That covers FBCompanyInfo's constructor, the driver details screen passing name, header and footer, FCompanyDetails loading and saving, LogoUploadConsumer, and FCompany's binding.

The assignments must line up: header goes to printHeader and footer to printFooter, with no swap. A test should check that a snapshot round-trips each value into the correctly named field, and that a missing node nulls all four.